Pictures whose EXIF orientation tag says they were shot upside down or turned the other way (values 3 and 8) appear on the verify/edit screen in their raw, wrongly turned orientation. Only orientation 6 is corrected today. These photos should also show upright, like the orientation-6 ones already do.

Today the rotation helper in FileUtil reads TAG_ORIENTATION with ExifInterface and switches on it. Only case 6 posts a 90-degree rotation onto the matrix and builds a new bitmap from b1 with Bitmap.createBitmap. Every other value, including -1 when the tag is missing, goes to default and returns the input unchanged. So a photo tagged 3 shows upside down, and one tagged 8 shows a quarter turn off. The fix is to add cases 3 and 8 with 180 and 270 degrees, each building its bitmap the same way case 6 does, and to update the comment so it names all three. The mirrored orientations (2, 4, 5, 7) would need a scale as well as a rotate. They are rare from cameras, so I leave them in default.

A test should mark the top-left corner of a 300×200 picture and set the tag. With 3, the size stays 300×200 and the mark moves to the bottom-right. With 8, the size swaps to 200×300 and the mark lands at the bottom-left. It should check the mark by its red and blue channels, since JPEG compression blurs exact colours.